The account singleton in app.sync, which answers whether the user is logged in or subscribed and holds the stored lock-password hash, has a name that reads like a plain user record. It is used in many places, so the name misleads readers. It should get a name that says it manages the account. Every caller, including the folder-lock dialog on tablets, should use the new name, and behaviour should not change.

FolderDialogClickListener decides what happens when a folder is locked from the tablet dialog. It checks isSyncableUnlocked and that the fragment is added. If the user is not subscribed, it shows the subscription dialog. If the folder is blocked and no lock password hash is stored, it keeps folderGuid as pendingLockSheetId and opens wm_Tablet_SettingsLockPasswordActivity. Otherwise it locks the folder at once. The subscription and lock-password checks go through UserAccount.getInstance(). I am renaming that class to AccountManager, so here I swap the import and the two calls, isSubscribed and getLockPasswordMd5. The branch order and conditions stay as they are.

I rename the class and update every caller. The alternatives, a thin alias class or keeping both names, would leave two names for one singleton. HistoryMenuListener, PrivacySettingsAdapter, SheetsFragment and wm_MainActivity need the same swap, and probably further callers too. One edge case: the new name matches android.accounts.AccountManager. Any file that imports both probably needs a look for ambiguity. A test should confirm the three outcomes still hold: not subscribed shows the prompt, blocked with an empty hash opens the password screen, and otherwise the folder locks. Beyond that, the project must still compile.